The confirmation and error sheets still pass button captions through a parameter named `label`. The shared PrimaryButton and SecondaryButton now take that caption as `text`. These call sites need to follow, or this file won't build and the sheets can't be shown.

ConfirmationContent and ErrorContent each draw a full-width PrimaryButton (apply or retry) and a SecondaryButton (cancel), both 48.dp high. While isLoading is true they are disabled, and the primary button also shows its spinner. Right now the caption goes in through a `label` argument. The shared button components name that parameter `text`, so these four calls have to be updated. This belongs to a wider renaming pass: the view models are also switching to names like selectedAdCount, totalPaymentFormatted, isLoading and serviceLabel.

I'm going with the named argument `text =` rather than a positional one. That keeps the calls readable next to modifier, height and enabled, and it doesn't depend on parameter order. Nothing else in the calls changes: the texts fields, isLoading handling, enabled state and onClick callbacks stay as they are. Other callers of these buttons probably need the same rename, so that still needs a check. Compiling the module is the main test. A screenshot or UI test could also confirm that each button shows its caption.